The click handler for ringtone special items is hard to read. The indices decoded from the view id have opaque single-letter names, a result is named `kindName` when it actually holds a ringtone id, and an `Activity` local is never used. I want it cleaned up so the next person can follow it, with no change in behaviour.

In `onClick`, the handler takes the view id and splits it into two indices. `diffPos % 5 - 1` picks the child item and `diffPos / 5` picks the special, as the comment's example shows. The names `i` and `j` hide which is which. The string built from `items.get(i).getId()` is called `kindName`, which misdescribes it. The local `activity` read from `host.activity` is never used, and it is the only reason `android.app.Activity` is imported. So I rename the indices to `childIndex` and `specialIndex` and the string to `ringtoneId`. I also drop the unused local and its import.

This is a rename and nothing else. The arithmetic, the bare `getTitle()` call whose result is discarded, and the null check on `host.listView` and `host.specials` all stay as they are. I still need to check that the later parts of the method referred to `kindName` and not `activity`, and update those uses. A test only has to show that a given id, such as 12, still resolves to special 2, child 1.